The shared file-helper class that holds the zip-extraction routine is being renamed to BitmapUtils in the same utils package. The game-playing screen still refers to the old ZipUtils name, so it stops compiling and the game package can no longer be unpacked before play.

Right now the activity imports com.bellefen.mecool.utils.ZipUtils. When gameSrc exists, it calls ZipUtils.UnZipFolder with the package path joined to filename and with newGameSrc's path. It then lists the extracted files and branches on whether exactly one entry came out. With the class renamed to BitmapUtils, the import and that static call break. The name BitmapUtils is an unclear fit for an unzip helper, but the class is declared that way, and the call site has to follow it. I'm pointing the import and the call at BitmapUtils and keeping the same arguments and the code that reads the extracted folder afterwards.

I could keep a thin ZipUtils that forwards to the new class. But that leaves two names for one routine, so I'd rather update the references directly. I still need to check whether UnZipFolder keeps its signature and exceptions after the move, and to search for any other ZipUtils references in the project. A test should confirm that the project builds and that a downloaded game archive still extracts into newGameSrc, including the case where the archive holds a single top-level folder.